Notifications are stored in the ProfileSummary class, whose fields are named after user profiles: rank, username, name, profilePic, profilePicThumb, points and playCountPerDay. The code has to keep a comment-documented mapping from these to notification id, title, description, image URL, site URL, uploaded date and button text, which makes it easy to misread and get wrong. The notification list adapter and every other caller should read notification data through names that say what each value is.

Right now the adapter fills each row through mismatched getters. The title comes from getUsername, the description from getName, the date from getPoints and the button text from getPlayCountPerDay. The image is loaded from getProfilePic, and the button's RedeemOrUrlClickListener gets getProfilePicThumb as the site URL. A comment keeps the key to this mapping. The model's fields are being renamed to notificationId, title, description, imageUrl, siteUrl, uploadedDate and buttonText, so the old getters will no longer exist. The adapter has to switch to getTitle, getDescription, getUploadedDate, getButtonText, getImageUrl and getSiteUrl, and the mapping comment can go.

I'm keeping the class name ProfileSummary for now and renaming only its members. Renaming the type would reach further, and it would also mean checking that the model comment about points and play count being strings still holds. The same swap has to be made, field for field, in NotificationClickListener's extras, in NotificationHelper's extras and notify() content, and in AlertMessageDao's bind order. Other callers, such as the code that parses incoming data into these objects, probably also use the old setters and need a look. The change should not alter behaviour: each view and extra gets the same value as before. A test should build one object with a distinct value in every field and check that the title, description, date, button text, image URL and click target each receive the matching value.